In the CameraxScanFragment tests, the reflective lookup that reaches the fragment's subscribed image analyzer (through the private "imageAnalysis" use case and its "mSubscribedAnalyzer") appears twice: once in the helper that feeds fake QR frames and again in the auto-zoom test. I want it written once. That way the private field names live in a single place and a future CameraX rename only needs one fix.

Right now the analyze helper for CameraxScanFragment chains field<ImageAnalysis>("imageAnalysis").field<ImageAnalysis.Analyzer>("mSubscribedAnalyzer") and then calls analyze on a FakeFrame built from qrFrame(400, 800, codes). The zoom test repeats that same chain and adds one more step, .field<ScanAnalyzerListener>("listener"), to get the auto-zoom listener it calls onZoomPreview on. "mSubscribedAnalyzer" is a private CameraX name. If it changes, or the fragment renames imageAnalysis, both copies break, and someone might fix only one of them.

I'll put the lookup in a private extension property, analyzer, on CameraxScanFragment inside the test class, next to the existing analyze and zoom helpers. A property suits this better than another function because the lookup has no arguments and no side effects. Both call sites then read naturally: fragment.analyzer.field<ScanAnalyzerListener>("listener") in the zoom test, and analyzer.analyze(...) in the helper. Each access still runs the reflection fresh. That matters because the analyzer is only subscribed after the fragment binds the camera, so caching it early could capture a stale or null value. Test behaviour should not change: the frame sizes, the 0.03 zoom step and the 0.79 zoom setting all stay as they are. The existing tests passing unchanged is enough proof.